Several of the module classes store a computed result in a local variable only to return it on the next line. This adds noise, and the same thing appears across the library. Tidy these spots so each method returns its result directly. No behaviour should change.

In TypeFD, the scaled-input and scaled-output getters each build a registry path from AddressString and the channel. They read Min and Max with getRegistryDouble, using defaults of -10/10 for inputs and 0/100 for outputs. They call scaleValue on RawIn or RawOut at channel-1, store the result in a local named value, and return it. The local adds nothing, so I'll return the scaleValue call directly. The registry lookups stay untouched, because they must keep the same keys and defaults.

scaleValue returns a float, and the getters return double. The widening is the same whether it happens at the assignment or at the return, so the results are identical. The same pattern exists in TypeFE and in scaleValue itself, and I'll clean those alongside this. Existing tests of the scaled getters should pass unchanged. A check that the defaults and channel indexing still give the same values would pin this down.